Work enqueued with WorkManager in the Codex Reader app never runs. Nothing starts WorkManager when the app launches, and scheduled items are only recorded, not executed. Background work such as pruning should run once enqueued, under its time limit, and its recorded state should follow the result.

Right now MainApplication.onCreate only calls super.onCreate and getReactHost, so no WorkManagerImpl instance exists unless something builds one by hand. The manifest initializer is expected to start it with the app, so I initialize it explicitly there with a WorkConfig built on System::currentTimeMillis. That is the same config the tests construct. Even once it is started, InProcessScheduler.schedule only adds ids to its set and never starts them. I change it to start each id the first time it is added, through a new WorkStarter.startWork that calls the WorkProcessor on the task executor.

WorkProcessor then needs the WorkDatabase. It looks up the enqueued spec, builds the worker from its class name, and sets the spec's state from the result. If a worker has no no-arg constructor, the spec is marked failed. If a worker is stopped at its limit, it is enqueued again with its run attempt count bumped. Tests should cover WorkManager starting with the app, plus the success, throwing, unconstructible and stuck cases.